The turbo power code uses several different logging front ends. Across files there are CallSiteLogger, LoggerFactory, Logger2 and a GoogleLogger that exposes unclear single-letter methods, each with its own way of attaching the log site. The doze controller also reads its eval gate and its doze key=value setting from a device-flags holder, while the setting is meant to come from the personalize-model config. I want one consistent, readable logging API with explicit injected log sites, and I want the doze setting read from the correct config source. The goal is code that is easier to read and to maintain.

Right now DozeControllerImpl builds its logger with CallSiteLogger.forName and logs through withCallSite, casting the result to LogRecordBuilder. That happens in getInstance and again when it logs the setDeviceIdle message through DozeUtils.logger. The sibling classes use different wrappers for the same job. DataSaverControllerImpl also uses CallSiteLogger, RunState and RuleEvaluator use LoggerFactory with withLogSite, ParseJsonOutputCompatRule uses Logger2, and FeatureStatusReceiver calls GoogleLogger.k, b, i and t. I will standardize all of them on GoogleLogger.forInjectedClassName with atInfo, atWarning or atSevere, then withInjectedLogSite, a cast to LoggingApi, and log. The class name strings, method names, line numbers, file names and message texts stay as they are, so the log output should read the same.

The other problem is in applyDozeSetting, which gates on DeviceFlags.isEvalEnabled() and reads DeviceFlags.INSTANCE.getConfig().getDozeSettings(). These should come from PersonalizeModelConfig, through isEvalEnabled and getConfig().getDozeControllerSetting(). I am keeping the rest of the method as it is. That covers the split on "=", the handling of splits that are not exactly two parts, the supportedKeys check, and the setAnyway-or-differs condition. The unchanged comment claims that "=" cannot match the empty string, so that check always passes. I am leaving that logic untouched.

The DozeUtils.logger call has to fit the new API, so DozeUtils itself probably needs the same logger migration. I also need to check other callers of getDozeSettings and confirm that getDozeControllerSetting exists on the config with the same string semantics. In the same sweep I will rename ProtoBuilder to MessageBuilder in DataSaverControllerImpl, drop the unused Map$_EL import there, and switch RunState from DatabaseRunner.runBlocking to DBUtil.runBlockingTransaction on a RoomDatabase. The arguments to that call stay the same.

For tests, the most important thing to pin down is that applyDozeSetting returns false when PersonalizeModelConfig eval is disabled. A test should also confirm that it applies a supported key when the stored value differs, and that it skips an unchanged value unless setAnyway is true. It is also worth asserting that the log messages still carry the expected format arguments.